The paragraph comments dialog in the reader has fallen behind the rest of the app. It still refers to an older comment model, older resource and state types, an older highlight-constraint API, an older view-model factory and an older login check, none of which exist any more, so the reader cannot be built. Readers should again be able to long-press a paragraph and open its comments. Comments that break the rules must be refused with a message, valid ones posted and the input cleared, and the dialog must then list the new comment with the right count.

Today the dialog imports Comment from the comment package, ComponentResource and ResourceStatus from resource, and Constraints and HighlightParameter from a tips package. It builds its edit view model through CommentEditViewModel.Factory and checks RepositoryProvider.isLogin() in onResume. The comment entity now lives in entity, loads are modelled by state.Resource with a LoadState, and status is resource.ResourceState. The popup constraints come from group.deny.highlight, the factory is CommentEditViewModelFactory, and the login check is isLoggedIn(). Each stale reference is enough on its own to stop the build.

The dialog's body uses ComponentResource and ResourceStatus in many places. I will import state.Resource as ComponentResource and resource.ResourceState as ResourceStatus rather than rename every use. That keeps the fix to the import block and a few call sites. Where the dialog names members the current view models spell differently (comments, voteClick, sendComment, sendResult, a status on a resource), I will add thin extensions in the same package that map onto the real members, instead of editing the view models that other screens share. The status mapping needs care. Loading and Empty map straight across, Complete and NoMore both mean Completed, a Failure has to carry its code and description into an error, and anything else counts as success.

For the "more" popup on a comment, the old Below plus AlignEnd becomes TopToBottom plus EndToEnd. That keeps the popup under the button with its end edge lined up. mStateHelper and moreTipsHighlight lose their private modifier, because top-level code in the package, such as an accessor for the open popup, needs to read them, and Kotlin extensions cannot see private members. BaseDialog also needs a look: the dialog relies on mBinding, addDisposable and checkHasLogin, and checkHasLogin should use isLoggedIn() as well.

A Robolectric test should open a chapter, long-press the first line and tap the comment action. It should wait for "0 comments" in the title, then enter a repeated-word comment and check that the rule-error toast appears. After waiting past the input debounce, it should post valid text and expect the success toast and an empty input. Finally it should close and reopen the dialog and check that the single listed Comment has that content and the title reads "1 comments".